Tapping an app link crashes the app on a device with nothing that can open it. This happens in the start screen's grid of other apps, in the grid on the exit dialog, and with the exit dialog's Rate button. When opening the link fails, the code simply tries to open the same link again, so the second failure goes uncaught. Instead of crashing, the user should get the system chooser for that link, which tells them nothing can handle it. In each case the exit dialog should still close as it does today.

Today StartItemClickListener and MoreAppItemClickListener each build an ACTION_VIEW intent for the tapped link and call startActivity. They catch ActivityNotFoundException, but the catch block just starts an identical intent again. On a device with no store or browser, that second call throws the same exception, and nothing catches it. The comments already say so. The Rate button on the exit dialog probably has the same retry pattern, and I still need to check it in the source. The fix I prefer is to keep the first attempt and, in the fallback, wrap the same ACTION_VIEW intent in Intent.createChooser(intent, null). The system chooser always resolves, and it shows a "no apps can perform this action" message on its own. That means I don't need to write a toast or a dialog.

Two other options are suggested by the code. One is to check resolveActivity before starting. The other is to silently swallow the exception. The first adds a PackageManager query to every tap and still leaves a race. The second leaves the user with no feedback at all. The chooser gives feedback with very little code, and the normal path stays exactly as it is.

The test in MoreAppActivityTest needs to make Robolectric act like a real device. It should register a ChooserActivity that handles ACTION_CHOOSER with CATEGORY_DEFAULT, and turn on checkActivities(true) so that an unresolvable ACTION_VIEW really throws. The test then taps the start grid item, goes back to reach MoreAppActivity, taps an exit-grid item, and presses btn_rate. After each step, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries the expected market link or STORE. The test should also check that the dialog is dismissed after Rate, just as it is on the normal path.